On the subscription bottom sheet, choosing a delivery frequency doesn't visibly update the list. Only some of the selected styling applies, and the rows don't redraw when the user taps a new option. The "Min Order Qty" and "Max Order Qty" labels show limits from a fixed row instead of the option the user picked. For piece-counted products (weight unit 2) with a modifiable quantity, the daily option shows the quantity as the price instead of price × quantity. Users need the tapped option clearly highlighted, correct limits, and a correct daily price.

In the delivery-options adapter, a checked row gets the `el_status_bg` background, shows `freeProdLayout` and hides `offerSelected`. The dedicated selected indicator, `deliveryOptionSelected`, is never made visible in that branch. The click listener clears `isChecked` on every item in `deliveryOptionsList` and sets it on the tapped item. It never asks the adapter to rebind, so the old row keeps its selected look and the new row doesn't gain one. The min/max labels read `deliveryOptionsList[pos]`, but `pos` is never updated on click, so they reflect whatever it held when the adapter was built. The price block for `weightUnit == 2` with `modify_quantity_of_product` has a bug in its daily branch (`frequency_number` is "1"): it assigns `quantity_of_product` to `amount` and drops the unit price entirely.

I'll show `deliveryOptionSelected` in the checked branch. I also need to check that the unchecked branch hides it, otherwise recycled rows will keep the indicator. In the click handler I'll call `notifyDataSetChanged()` after flipping the flags and set `pos = position` before the min/max labels are written. `notifyItemChanged` on the old and new positions would be cheaper, but it needs the previous index tracked reliably. The list has one row per frequency and is tiny, so a full rebind is simpler and can't miss a stale row. For pricing, both branches of the unit-2 case become `amount * quantity_of_product`, and the comment will say every option multiplies. I'm keeping the if/else shape so it's obvious the frequency no longer matters there. I also want a shared `DecimalFormat("#.##")` on the fragment for displaying computed amounts.

Tests should check several things. After tapping a row, exactly one row shows the selected indicator and background. The min/max labels match the tapped row's `min_qty`/`max_qty`. A unit-2 daily option with price P and quantity Q shows P×Q, not Q. Tapping the already-selected row should leave the selection and labels unchanged.